Some user-facing messages in the review screen never appear. When a picked image is too large, a video is not MP4, or a video is over the size limit, the upload is rejected, but the explanation dialog often does not show. When the login becomes invalid, the screen closes without the "Please re-login before leaving a review" toast. Each message should reach the user even if nothing is ready to display it at the moment it is raised. Otherwise users see a silent failure or a screen that vanishes without explanation.

Today `ReviewActivity` raises these messages with a plain `EventBus.getDefault().post(...)`. The media checks build an `AlertDialogEvent` for `reviews_image_too_big`, `reviews_video_type_unsupported` or `reviews_video_too_big`, post it, and then throw `IllegalArgumentException` for the handler in `trySetMedia`. `onUserAuthenticationInvalidated` posts a `ToastUtil.ToastEvent` and calls `finish()` straight away. A plain post only reaches subscribers registered at that instant and is otherwise dropped. The media checks probably run as the activity comes back from a picker, before the subscriber that shows dialogs has re-registered. The toast is posted from an activity that is about to finish, so whatever screen comes next has not subscribed yet. In both cases the event is lost.

Posting these events sticky fixes this. EventBus keeps the last event of each class and delivers it when a sticky subscriber registers. I prefer this to showing the dialog or toast directly in the activity, because other parts of the app route UI feedback through the bus. Many other handlers, including favorites, outfits, departments, loyalty FAQ, product and messages, get the same switch. The two places that used sticky for events that should not be replayed, the ZAsk "Thanks" snackbar and the auth timeout snackbar, go back to a plain post.

This depends on how the receiving side behaves, and I still need to check it. The subscribers for `AlertDialogEvent` and `ToastEvent` must be declared sticky and must call `removeStickyEvent` after handling. Otherwise the same alert appears again on every later registration or rotation. Only one sticky event per class is kept, so two alerts raised in quick succession collapse into the last one. A test should post each event while no subscriber is registered, then register one and confirm the message is shown exactly once. Registering a second time should show nothing.